A SystemMepNode's property refresh can run at the same time from its background data-collection task and from change events, so the collection can see a half-updated node. Values written on one thread, such as the compliance result and the reboot-changed flag, may also never become visible on another. Separately, a node built without a collection fails when its background task finishes. Refreshes should be consistent, and standalone nodes should finish cleanly.

Right now setTrueValues sets the system name and the other properties one after another, then calls displayNewNodeDatas last so the collection sees all updated values at once. Nothing stops the background task and a change-event handler from running setTrueValues together. They can interleave, which breaks the "all at once" promise. complianceResult and hasRebootValueChanged are plain fields. One thread writes them: setComplianceResult, and getRequiredReboot(true). Another reads them, since done() reads the flag when the task finishes. Without volatile, the reader may see stale values.

I'll mark both fields volatile. Each is a single reference or boolean, so volatile gives visibility without locking every reader. For the refresh, I'll wrap the whole body of setTrueValues, including displayNewNodeDatas, in a synchronized block on a private final lock object rather than on this. That avoids clashing with any other code that locks the node. I need to check that displayNewNodeDatas and the listeners it reaches don't call back into something that takes another lock in the opposite order. That is a deadlock risk I can only rule out by looking.

In done(), systemCollection can be null when the node is built without one, and notifyDataCollected would then throw. I'll guard it so the call is skipped. Tests should cover two things: done() on a node with a null collection must not throw, and concurrent setTrueValues calls must each produce one consistent notification.